The ad helpers on AdBaseActivity have scattered, vague names that say nothing about what they load or open: loadBanner, loadAdView, loadAlternateAd, loadSecondaryAd, loadAd, openActivity, startActivityWithAd. Every screen should call clearly named helpers that say whether they show a banner, a native ad or an interstitial, and that they work by priority order.

In this splash screen I call loadBanner twice: once for the main ad_layout with priorities 2, 1, 3, and once for the exit dialog's adLayout with 1, 2, 3. The start button goes to HomeActivity through startActivityWithAd with an extra leading 0 and then 2, 1, 3. Other screens reach what is probably the same banner logic through loadAdView, loadAlternateAd or loadSecondaryAd. That makes it hard to tell which call shows which kind of ad.

I am settling on one name per purpose. Banner calls become loadBannerByPriority. The start button becomes launchWithInterstitialPriority. Elsewhere, HomeActivity moves to loadNativeAdByPriority, and the plain openActivity calls in RaceTraining and MenuItemListener become launchWithInterstitial. Argument order and values stay the same everywhere, so behaviour should not change. The base class has to expose the new names, and I still need to check it for any caller left on an old name. A build that compiles every AdBaseActivity subclass is the main check. Launching HomeActivity from the start button, and both banners appearing, confirms nothing regressed.